In QRCodeScanActivity, the beep completion listener and the scan-result handler use placeholder local names, `mediaPlayer1` and `result2`. These names say nothing about what they hold and make the routing logic harder to read and review. Rename them to descriptive names. The behaviour must stay exactly the same: the beep rewinds, and http/https and norvibex:// links go where they go today. This fits the naming cleanup happening across the adapters.

Today the `OnCompletionListener` calls its parameter `mediaPlayer1` and rewinds it with `seekTo(0)` so the next `start()` replays the beep from the beginning. The result handler stores `result.getText()` in `result2`. It then checks for an "http://" or "https://" prefix to open WebViewActivity with type 1007 and the url. Otherwise it checks for "norvibex://" and, if the text contains "add_coupon", takes the substring after "id=" as the coupon id for AddCouponActivity. The numbered suffixes suggest a clash with the outer `mediaPlayer` field and the `result` parameter. The names themselves carry no meaning. I'll use `player` and `scannedText`: each is distinct from its outer name, so there is no shadowing, and each says what it holds.

This is a rename only. I'm deliberately not touching the `indexOf("id=")+3` parsing or the obscure `inactivityTimer.a()` call, even though both could be questioned, so that this stays a pure rename. Every use of `result2` in the branches has to move over, or the code won't compile. Compiling is the main check. A quick manual scan of an http URL and a norvibex add_coupon code should still route the same way.